The Compose lambda classes in this package, such as the one that renders the audio consent sheet's lazy grid, are written against local placeholder types: LambdaBase, ContentPadding, VerticalArrangement, HorizontalArrangement and a ChangedFlags helper. They do not line up with the real Kotlin and Compose runtime classes, so the sources cannot be read or compiled against the actual libraries. Each class should use the real library types and the real runtime helper for changed flags, with its behaviour unchanged, so the code builds and can be reasoned about as ordinary Compose code.

AudioConsentSheetContent is a two-argument lambda that stores the parameters for LazyGrids.verticalGrid. These are the columns, modifier, state, content padding, both arrangements, the fling behaviour, the scroll flag and the content function. Its invoke casts the first argument to Composer, reads the second as a Number and ignores it. It then computes a fixed changed value from 1769473 and forwards everything to verticalGrid. The class extends LambdaBase and types its padding and arrangement fields as ContentPadding, VerticalArrangement and HorizontalArrangement. None of these is an import from Compose, and the changed value comes from ChangedFlags.update. The problem is only the naming. The data flow is fine, but the types do not match what verticalGrid in Compose actually takes.

The plan is to have the class extend kotlin.jvm.internal.Lambda and keep super(2) for the arity. The three fields and the matching constructor parameters become PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. The flags call becomes RecomposeScopeImplKt.updateChangedFlags with the same constant, and the needed imports go in. I could keep the placeholder types and add adapters, but that only adds indirection for classes the runtime already provides. Sibling classes such as ThemedSheetLambda, ScreenContent and HistoryDraftCard get the same treatment, so these classes stay consistent with each other. GridColumns, GridState, FlingHandler and LazyGrids keep their current names here. Whether they should map to Compose types too still needs a look.

Every caller that builds this lambda must now pass PaddingValues and Arrangement values. The verticalGrid signature must also accept those types and also still needs a check. Field order must stay as it is, because it matches the order verticalGrid takes its arguments in. A test should pin down that invoke returns Unit.INSTANCE, ignores the second argument, and forwards all stored fields unchanged with the flags value from updateChangedFlags(1769473).